The two user-property read calls on the measurement service interface, getUserProperties and getUserPropertiesFiltered, declare lists of UserProperty. The service side builds and returns ConditionalProperty entries, so the interface and its implementation disagree. The read calls should declare the element type the service actually returns, so that callers and the implementation agree on what comes back.

IMeasurementService declares getUserProperties and getUserPropertiesFiltered as returning List<UserProperty>. The service implementation builds its results as ConditionalProperty objects from the stored records: it fills in name, origin, creation time and value for each. It overrides getUserProperties with a List<ConditionalProperty> return type. That can't compile against the current declaration, because a List<ConditionalProperty> is not a List<UserProperty>. UserProperty is still the type the service uses for writes, in setUserProperty and in the core's dispatchEvent. So I want to change only the two read return types and leave setUserProperty taking UserProperty.

Other code also has to follow. I need to check the client proxy that reads these results out of the Parcel, and any caller that iterates them, so they read ConditionalProperty. Probably that means a typed-list read with ConditionalProperty's creator. A test should round-trip a property through the binder and check that name, origin, timestamp and value come back intact. It should also pin down the filtering: names starting with "_" appear only when includeAll is set, and the prefix is respected.